The ping measurement in NodeProbe.measure keeps the ping process in a one-element array. Nothing needs that indirection, and it makes the cleanup path harder to follow. I want the method to hold the process in an ordinary local variable, and its behaviour must stay the same in every case. It must return -1 on failure or interruption, and the ping must be killed after 5 s. The finally block must always destroy the process and remove it from the running set. Tidying this matters because the method is dense and easy to misread.

Right now measure creates `Process[] holder={null}`, stores the started ping in holder[0] and adds it to running. It then copies it into a local p, which the anonymous TimerTask captures so it can destroy the process after 5000 ms. The finally block cancels the timer, then reads holder[0] again to destroy the process and remove it from running. The array looks like the usual trick for letting an inner class see a changing variable. But the inner class already captures p, which is effectively final, and finally is not an inner class. So a plain `Process started=null` declared before the try is visible in finally and works the same way.

I'll keep the copy into p for the TimerTask. The variable started is assigned inside the try, so it is not effectively final and cannot be captured directly. I'll avoid the other choice, declaring the process final at its start call. The finally block has to handle the case where start() throws before anything is assigned, and a pre-declared nullable local covers that neatly. The null check in finally stays. If ProcessBuilder.start fails, started is null, nothing is destroyed and -1 comes back from the generic catch.

The paths to keep are the early return when the thread is interrupted after start, InterruptedException from waitFor, and a normal return through medianMillis. In each one, finally must cancel the timer, destroy the process and remove it from running. A test should check that running is empty after measure returns on both the interrupted path and the normal path. It should also check that an unparseable endpoint still returns -1 without starting anything.